The main screen and its sub-screens (news, policy, feedback) select tabs using string tags and intent extra keys that are typed out as literals in many places. The same goes for the "newstype" values and the default-tab indices that SplashActivity and the push receiver pass to MainActivity. One typo in any copy makes tab selection silently do nothing, and the compiler cannot catch it. I want each tag, key, news type and default-tab index defined once and shared by every user, with the actual values unchanged. Existing launches and notification intents must keep opening the same tabs.

Right now MainActivity builds its six tabs with tags "__tab__news", "__tab__zc", "__tab__ys", "__tab__search", "__tab__dir" and "__tab__more". It then repeats each tag in the radio group's onCheckedChanged and in the click listener, and repeats the "__tab__zc" and "__tab__more" tags in initDefaultTab. It reads the default tab from the "__tab_default" extra. It passes "newstype" 71 to SearchCzzgActivity. initDefaultTab switches on bare 0 and 4: 0 opens the "__tab__zc" page, and 4 opens "__tab__more", which is the sixth tab. So the numbers say nothing about what they mean.

The cause is duplication. A tag has to match letter for letter between addTab and every setCurrentTabByTag call, and a mismatch fails quietly. The extra key "__tab_default" is spelled separately in MainActivity and SplashActivity, and according to the comments the push receiver spells it a third time. NewsMainActivity, ZhengCeMainActivity and FeedbackActivity repeat the same pattern with their own tag literals and the newstype numbers 69, 70, 71 and 72.

These activities already implement Constants, so I plan to put the shared names there. MainActivity will get a MainTab group with the tag strings, the DEFTAB key, and indexZC and indexMORE for the two handled indices. NewsTab, ZhengCeTab and FeedbackTab will hold the sub-screen tags, plus FeedbackTab.TYPE for the extra key. NEWSTYPE, NEWSTYPE_DT, NEWSTYPE_GG, NEWSTYPE_CZ and NEWSTYPE_CX will cover the news types. I could declare private static finals in each activity, but the default-tab key and index cross activity boundaries, from the push receiver through SplashActivity to MainActivity, so a per-class constant would leave them duplicated. An enum would be tidier for the indices, but initDefaultTab switches on an int that arrives in an intent extra. Compile-time int constants keep the `case` labels legal, and the extra stays a plain int.

The values must stay exactly the same: the same tag strings, "__tab_default", "newstype", 0, 4 and 69–72. The notification path sends the index as an int extra, so a change in value would send a tapped notification to the wrong tab, or to no tab at all. SplashActivity's fallback of 0 on a plain launch has to keep landing on the policy tab. Any other index still leaves the tab alone, as the comment notes, and I'm not changing that behaviour here. "notification_content" stays a literal in this pass. FeedbackActivity uses the tag as its extra value, so FeedbackItemActivity, which probably compares that string, has to read the same constant.

Other code needs a look as well. The push receiver that sets the default-tab extra should use MainTab.DEFTAB and indexMORE. Whatever reads "newstype" in SearchCzzgActivity and NewsListActivity should switch to NEWSTYPE and the named values. FeedbackItemActivity's check of the tab type probably needs the same treatment. I'll also reword the comments that mention the literal values, here and in SplashActivity, so they name the constants.

Tests should pin down the constant values themselves: each tag string, the DEFTAB key, indexZC as 0, indexMORE as 4, and newstype 69 through 72. Then a renamed value shows up as a failure and not as a silently unreachable tab. In behaviour, starting MainActivity with the default-tab extra at indexMORE should leave the more button checked and the "__tab__more" tab current. Without the extra it should land on the policy tab, and each radio button should still select its matching tab.